The video asset model keeps the advisory slate URL, parsed from the feed's "advisory_slate" field, in a field named previewUrl. That name is misleading: it reads like a thumbnail or trailer link, not the advisory slate that plays before a show. Code that reads or sets it is easy to misunderstand. The field's name should say what it actually holds.

VideoAssetModel declares a public previewUrl string. VideoShowItemModel and VideoScheduleItemModel fill it from "advisory_slate", either as the first element of an array or as a plain string. PlayerController reads it to decide whether to hold playback for the advisory slate (preRollCheck). In the launch activity, the debug lines label it "slate/rating" and "slate", so the name and the meaning have drifted apart. I'll rename the field to advisorySlate, and keep behavior the same.

The rename has to reach every reference at once, or the build breaks. That covers the declaration, the default "" in the constructor, Parcelable read and write (still slot 12 in both, so the parcel layout doesn't change), both parsers, the PlayerController pre-roll check, and the two log builders here. I'd still search the whole project for any other use of previewUrl. A useful test parcels an asset and unparcels it, then checks that advisorySlate survives and the fields around it stay aligned. Parsing should give the same slate URL for both the array form and the string form.